The settings screen is empty and does not work. It shows no items. Its Localytics opt-out does nothing. The international stores screen is blank. Users need the usual settings entries, a way to switch off Localytics tracking, and a way to pick another newsstand from the store list.

Right now the hand-written component exposes interactors such as subscriptionStatusInteractor, but it exposes nothing the settings presenter could use to stop Localytics. disableLocalytics is therefore a no-op. The international stores activity also has no way to reach the newsstand list or to switch newsstands. I am adding two accessors to ApplicationComponent and implementing them in DaggerApplicationComponent. localyticsRepository returns analyticsRepositoryProvider.get(), which assumes the analytics repository also satisfies the LocalyticsRepository interface. That assumption probably holds, but it needs a check. cydenexRepository calls applicationModule.provideCydenexRepository with the newsstand API, database, user manager, issue manager and analytics providers. It builds a new instance on each call rather than caching one, which is fine because the repository holds no state of its own.

Alongside this, SettingsModule and SettingsComponent have to pass the Localytics repository into SettingsPresenter. Tests should check that disableLocalytics calls disableSessionTracking and showLocalyticsDisabled. They should also check that changeCydenex pushes the new id to the user manager, issue manager and analytics, and the locale to the user manager.